The test classes each keep their own copies of the same small helpers. These include reading a view's text, dumping a screen's visible text, and driving the three-column region picker. The address tests even reach into the shop test class for two of them. The copies have started to drift. For example, one region-picker version passes the column's real previous value to the change listener and another always passes 0. Test classes also depend on each other in ways that have nothing to do with what they test. These helpers should be shared in one place so every test class uses the same behaviour, and the address tests should no longer depend on the shop tests.

Right now the address test depends on the shop test class. It statically imports `ShopTest.screen` to read a whole screen's text and calls `ShopTest.text` to read a single field. It also has its own private `pickRegion(Activity, int)`, which clicks the given row and waits until `ShadowAlertDialog` reports a dialog. It then sets each of the three `NumberPicker` columns to 1, calling the value-change listener with 0 as the old value, and finally presses the positive button and idles the main looper. The profile test has a near copy of this picker helper, hard-wired to `R.id.ll_xzdq`, plus its own private `text(View, int)` and `text(Activity, int)`. The love screens base has the same two `text` helpers and a ViewPager page helper as well.

The cause is that these helpers grew inside whichever test needed them first and were then copied or borrowed. That is why `AddressTest` imports from `ShopTest`: a test for delivery addresses reaches into a shop test because that is where the screen-dump lived. The copies are already drifting. The profile version's `turn` reads `column.getValue()` before setting the new row and reports that real old value. The address version always reports 0. Any listener that cares about the previous value would see different input depending on which test drove it.

The common base class, `AppTestBase`, is the natural home, since every one of these test classes extends it. I'm adding `text(View, int)`, `text(Activity, int)` and `screenText(Activity)` there. The last one delegates to the view-based `screenText` on the decor view. The region picker moves there too, taking the row id as a parameter so both the address and profile screens can use it. In the shared version I'll keep the profile variant's habit of passing the column's actual previous value to the listener, because it is the more faithful imitation of a finger on the wheel. I'm also adding `row` and `fragment` helpers there, which other tests probably need once their local copies go. The other option was a separate static utility class. I decided against it because the tests already call base-class statics like `click`, `type` and `idleUntil` unqualified, and the new helpers should read the same way.

In this file the edits follow mechanically. Every `screen(...)` becomes `screenText(...)`, `ShopTest.text` becomes plain `text`, and the private `pickRegion` goes. The call `pickRegion(add, R.id.ll_bzdd)` stays as it is and resolves to the inherited helper, which must therefore keep the same `(Activity, int)` shape. The imports that only the old helper or the replaced calls used become unused: `AlertDialog`, `DialogInterface`, `Looper`, `ViewGroup`, `NumberPicker`, `ShadowAlertDialog`, `shadowOf`, and the static `ShopTest.screen`. `Activity` and `Dialog` are still needed.

Elsewhere, the profile test drops its private `text` and picker helpers and switches its call to the shared one with `R.id.ll_xzdq`. The love screens base drops its `text` pair and the ViewPager helper. `ShopTest` probably keeps `screen` and `text` for now or forwards to the base; that still needs a look so nothing else breaks. I also need to make sure no remaining static import clashes with the inherited `text`, since an ambiguous overload would stop the build.

No new behaviour is under test. The existing assertions are the check. Those include the picked region reading "河北省保定市莲池区" in `tv_bzdd`, the full address-list text containing the default and second entries, the edit screen's prefilled "北京市北京市朝阳区建国路88号", and "暂无收货地址" for an empty list. They must all pass unchanged against the shared helpers. So must the profile region test, now that it uses the same picker code.